The Data class, which serializes files and streams for transfer, writes its log output through a helper whose name, `a`, says nothing. Its three methods, `a`, `b` and `c`, give no hint of which log level each one uses. This makes the logging hard to read and hard to filter, and it sits beside the library's existing Logger class, which is readable. I want Data to log through Logger at the same severity each message has today, with the same message text. Parceling and stream behaviour must not change.

Right now Data logs through the class `a`, which it imports from com.huawei.hms.nearby. The messages reach it through three methods that are just as opaque: `a.a`, `a.b` and `a.c`. From the calls I can infer what each one means. `a.b` carries every failure: failed deserialization of file or stream data, a serialization failure, a full thread pool, write errors on the output stream, uncaught thread exceptions and invalid Stream constructor parameters. `a.a` marks progress, such as "data serialize success", "data deserialize success" and "start init mParcelFileDescriptor:". `a.c` carries detail, such as a null uri string and the value of `file.uri`. So the mapping I plan to use is error for `b`, info for `a` and debug for `c`.

The library already has `Logger` in the same package. It is a thin wrapper over `android.util.Log` with `error` and, probably, `info`. Its class comment still says it serves only the option classes and proxy activities. It has no debug-level method, so the `a.c` calls have nothing to map to. I will add a `debug(tag, msg)` that calls `Log.d`. I will also change the class comment to say Logger is the library's log entry point, since classes like Data will now depend on it. I considered demoting the `a.c` messages to info so I would not need a new method. I rejected that because printing `file.uri` at info level makes logs louder than they are now, and the point of this work is to keep severities as they are.

The Data class itself changes only in its calls. The import of `a` becomes `Logger`. Each call site keeps its tag and its exact message string, including small quirks like the trailing space in "all thread has been occupied. " and the wording "param is in valid". Anything that greps logs for those strings should keep working. Control flow stays exactly the same. In writeToParcel, a null `file.uri` still writes a null string so that the fields after it keep their positions. The IOException/SecurityException path still writes null and returns before the success message. The thread-pool check still runs under `poolLock` and still throws `RejectedExecutionException` after it logs. The import of `h`, which closes the output stream, is unrelated and stays.

Other classes probably still call `a` as well. Before I delete or deprecate `a`, I need to check whether anything still references it. That includes its role in the option classes and proxy activities, since `Logger` was first written for those. If `a` has any extra behaviour, such as level gating or tag prefixing, switching to the plain `Log` wrapper would change the output, so I need to read `a` before I assume the three methods are pure pass-throughs.

Edge cases here concern the logging, not the data. The debug message builds its string from `file.uri.toString()` inside a null check, and that check stays in place. `UncaughtLogger` concatenates `throwable.getMessage()`, which may be null, and string concatenation handles that already. Nothing new can throw.

For tests, I want a Parcel round trip of a file-backed Data and a stream-backed Data that produces equal objects. I also want a round trip with a null uri that still reads back without shifting fields. Using a log shadow, I would check that a serialize and deserialize cycle emits the success messages at INFO and the uri detail at DEBUG. I would also check that a Stream built with both arguments null emits the "create stream error" message at ERROR. For `Logger` itself, a small test should confirm that `debug` writes at `Log.DEBUG` with the tag and message unchanged.